When the app starts, the client never tells the server which timezone the device is in. Server-side times (schedules, notifications, reports) can therefore be wrong for users outside the default zone. The device timezone should be sent to the backend as part of the normal startup sync.

In AppshellConfiguration's startup sequence, a series of fire-and-forget requests run one after another: BusinessRuleRequest3 calls with different ids, an UnreadInboxCountRequest with a null handler, another BusinessRuleRequest3 call, then requestTeamData(), and after that the badge check on getFuncBean(). Nothing in this sequence reports the device timezone. That is the gap. The natural fix is to add one more request to this block rather than building a separate trigger. The block already holds the "sync on launch" calls, and requests seem to send themselves when constructed.

I plan a TimezoneRequest placed just before requestTeamData(). It uses a FieldNameMapHandler built with null, since the reply probably only needs generic parsing and no UI callback. I still need to check that FieldNameMapHandler accepts a null listener without failing. The request class and any server endpoint wiring live in other files. A test should confirm that startup issues exactly one timezone request carrying the device's current zone ID, and that a failed response does not break the calls that follow.